The second main screen's product tab needs to show the user's holdings and correctly route list items, and the support screen needs to respond to the Home key. For each coin, the tab should show the total invested and the maximum income. Maximum income is the paid orders' units times daily output times period, priced at the current CNY rate. Tapping the third product entry should open the VIP exclusive screen. Opening customer service from the main screen and then pressing Home should close the service screen. Right now this flow is not reliably working or covered, so regressions go unnoticed.

The product tab on MainActivity2 is reached through tab_product, and its list lives in a fragment's RecyclerView with id rcv. The tab needs a per-symbol summary of paid hash orders. For BTC that means the invested amount, which is the order total of 200 formatted to two decimals with a CNY suffix. It also means the ceiling income: quantity × daily_output × period, multiplied by the BTC price the server state reports. With two units, 0.0001 and 30 days at 482350.12 that comes to 2894.10072, so rounding to two places gives 2894.10. I want the test to pin that exact string, because a wrong unit multiplier would show up there.

I seed the order directly through the server State under its lock and mark it paid from balance. That matches how the neighbouring tests build fixtures, rather than going through a purchase UI. Finding the list means walking getSupportFragmentManager().getFragments() for the HomeProductListFragment instance. The fragment is probably not exposed on the activity, so the test has to search for it. The third child's content view should start VipExclusiveActivity, so the adapter's click mapping for that position needs a look.

For the service screen, the kf view on the main activity starts ServiceActivity. Pressing Home is modelled by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS. ServiceActivity should register a receiver for it and finish itself, and it must unregister in onDestroy to avoid a leaked receiver. The test then idles until isFinishing is true, using the existing idleUntil helper rather than a fixed wait.